The full-screen chart screen no longer builds against the current APIs of the classes it depends on. The settings store, chart interval, quote helper, data store, quote panel and code-search popup have changed their entry points, and the base fragment's reload hook has changed too. The screen needs to be brought back in line so that it compiles and behaves as before. That means settings still load, extended-hours sessions still fall back correctly for non-intraday intervals, index and future lists still load, and live quotes still reach the panel.

The chart fragment calls into a handful of collaborators that have moved on. It gets its settings store through ZentaZoStore.factory.getInstance(). It decides whether an interval forces the core session with requiresCoreSession(). It strips an indexed future code with QuoteHelper.extractCode. It asks the data store for requestIndexData/requestFutureData, pushes quote fields with quotePanel.updateQuote, refreshes the popup with refreshIndexList/refreshFutureList, and returns a raw ValuePair from mergeQuoteUpdate. Every one of these now points at a name or shape that the surrounding code no longer offers. The job is to rebind each call to what those classes provide today, without changing what the screen does.

Most of this is a one-to-one rename. The settings store comes from ZentaZoStore.DefaultsFactory.create(). The future code goes through QuoteHelper.toFieldKey. The data store requests become requestIndexJson and requestFutureJson. The panel takes updateFromMap, and the popup gets ensureIndexItems and ensureFutureItems. The separate DataLoadThread runs the same snapshot-then-index/future sequence, so it gets the same two data store renames. Otherwise the two load paths would drift apart.

The interval check is the one place where logic is involved rather than just a name. Both the market-session observer and the interval-change path use it. The observer moves to MIN_60 when the interval needs the core session and the session isn't CORE. The interval path forces the session back to CORE. The interval type now exposes isIntraday(), so I express the rule as "not intraday and not CORE". I keep the rest of both branches as they are: the MIN_60 fallback, the early return, and the requestData() for non-US symbols. I still need to look at ChartInterval to confirm that the set of non-intraday intervals is exactly the set that used to require the core session. If any interval sits in one set but not the other, the session behaviour changes silently. The observer still dereferences getInterval().getValue() without a null check. That is a separate matter, and I'm not touching it here.

For mergeQuoteUpdate, a raw ValuePair loses the types. The codebase already mixes in Kotlin, so returning kotlin.Pair<ChartDataContainer, Boolean> gives callers typed access to the container and the flag. The body keeps its current behaviour: it merges when the code matches and a container exists, stores the fields on the view model when nothing is loaded, and always returns true. Its callers need a look, because anything that reads the old pair's accessors has to switch to the Pair's components.

reloadContent is the delicate one. Its @Override no longer lines up with the base fragment, so I drop the annotation and the super.reloadContent() call and keep the method as a plain public entry point that starts the load thread. Before that, I should check what the base implementation used to do, if anything. Whoever triggers a reload has to still reach this method directly rather than through a base-class hook that no longer dispatches here.

Tests should pin down a few things. A non-intraday interval with a non-CORE session switches to MIN_60 in the session observer. Selecting a non-intraday interval forces CORE and returns early for US symbols. mergeQuoteUpdate returns the merged container, or the unchanged one, paired with true, and it stores the fields when no container exists. An indexed future code such as one with a dot after the first character sets the last symbol through the new helper. reloadContent still starts the load and ends with data ready.